The recycler-view adapter contracts (AdapterExtraListener, AdapterExtraProvider, AdapterTypeRender) are imported from several different packages across the app: render, common and core. ErrorReporter is imported from its old report package. These imports should all resolve to the single consolidated package for the adapter contracts and to ErrorReporter's current location, so the project compiles consistently again.

This adapter is the all-search one that uses AllSearchSectionRender. It imports AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender from adapter.recyclerview.render. It imports ErrorReporter from society.report. Other adapters pull the same three interfaces from adapter.recyclerview.common or adapter.recyclerview.core, so the same types are addressed under three package names. The project-wide target is adapter.recyclerview.base for the three interfaces and common.config.support for ErrorReporter. This file's imports have to follow, or it will probably stop resolving those types.

The only edit here is to the import lines. The class body and its usage of the types stay as they are, because the simple names don't change. I'm not adding compatibility aliases in the old packages, since that would keep the split alive. Every other adapter that imports from render, common, core or report needs the same update. The TV other-category adapter and the all-search item adapter are among them. The real check is a clean compile with no remaining references to the old packages. Search rendering and error reporting should behave exactly as before.